The lambda that supplies ViewModel creation extras still works against local owner types (StoreOwner and FactoryOwner). It should recognise the framework's lifecycle owner and default-factory interfaces, so that real owners such as fragments get their default creation extras. Owners without default-factory support should keep getting the empty extras bundle, never null.

Right now OwnerCreationExtrasLambda.invoke takes the lazily resolved owner and casts it to StoreOwner. It checks whether it is a FactoryOwner and, if so, returns its getDefaultViewModelCreationExtras. Otherwise it returns ExtrasBundle.Empty.INSTANCE. Because the owners that lifecycle code hands over are ViewModelStoreOwner and, where supported, HasDefaultViewModelProviderFactory, the local types are the wrong contract. An owner that only implements the androidx interface would probably never match the instanceof test and would wrongly fall back to empty extras. The cast could even fail.

I'm switching the cast to androidx.lifecycle.ViewModelStoreOwner and the check to HasDefaultViewModelProviderFactory, and adding the imports. The control flow stays as it is: a non-matching owner still gets the empty bundle, and the comment now names the new interface. I'm not adding an adapter from the local types, because the sibling producers (OwnerFactoryLambda, the VoteBoxChatDetailFragment, SelectLanguageSheet and WaitingDialogFragment producers) are switching to the same androidx interfaces. A test should pin down that an owner implementing HasDefaultViewModelProviderFactory returns its own extras, and that a plain ViewModelStoreOwner gets the empty instance rather than null.